In DownloadItemViewHolder, a local variable holding the download manager's callback is named ManagerCallBack, exactly like its type, DownloadManager.ManagerCallBack. This breaks the usual lower-camel-case rule for locals and makes the code confusing to read. It should be renamed to a normal local name, with behaviour unchanged, as part of a wider naming cleanup.

Inside the httpHandler null check, the code gets the RequestCallBack<File> from the handler. If that callback is a DownloadManager.ManagerCallBack, it is cast into a local called ManagerCallBack, with an upper-case first letter. On the first bind, while downloadRequestCallBack is still null, the code creates a DownloadRequestCallBack and attaches it through setBaseCallBack. A local that starts with a capital looks like a type name, and here it copies the nested class name exactly, so a reader can take the setBaseCallBack call for a static call on the type.

I will rename it to managerCallBack. That matches the lower-camel-case style of the other renames in this cleanup, such as votePending, imageUrls and context. The variable is local, so only its declaration and the one setBaseCallBack use change. The instanceof check, the null guard that attaches the base callback only once, and the weak-reference logic after it all stay as they are. No test can see a difference. Compiling cleanly and keeping the existing download-progress behaviour is all that needs checking.